Saving tool items whose ids are already stored fails today. The duplicate id throws, and inside saveToolItems that throw rolls back the whole batch. A re-sync or re-save of tool items should update the stored rows in place and keep the rest of the batch.

The insertion adapter for TOOLITEM in ToollitemDao_Impl builds its statement with INSERT OR ABORT. Any row that breaks a constraint, most likely a duplicate primary key `id`, makes the statement throw. The comment says saveToolItems runs inside a transaction, so one already-known item makes the whole batch roll back. Refreshing data that is already in the table therefore loses everything. The wanted behaviour is an upsert. Switching the conflict strategy to REPLACE makes SQLite delete the conflicting row and insert the new one, so `rowstamp`, `dESCRIPTION` and the other columns take the new values. I prefer this to IGNORE, because IGNORE would keep stale data.

One caveat: REPLACE deletes and reinserts. If other tables probably reference TOOLITEM with cascading foreign keys, those rows could be affected, and that still needs a look. The comment has to change to match. The strategy is probably declared on the DAO's @Insert annotation too, and that annotation should match. A test should save a batch, save it again with changed fields plus a new id, and check that every row exists with the updated values and that nothing throws.